This application's start-up sets up only the portal network tracker and the network interceptor factory. It does not bring up the portal kit (the portal's tab apps and routing) or app metrics tracking, so the portal cannot be exercised here the way it runs in the full app. Start-up should also initialise those pieces. Everything they look up from the locator has to be registered first, so that launching the app does not fail on a missing service. Analytics events should go to the log and carry the app version, and the debug utilities should be ready at start.

Today `onCreate` builds the configuration from the raw `configuration` resource and then registers a fixed set of services in `locator`: request arbiter, network factory, the log-based analytics, work scheduler, asserter config, data managers and so on. It then runs `setUp(this)` on two set-up steps only, `SetUpPortalNetworkTracker` and `SetUpPortalNetworkInterceptorFactory`, before `BadExternalSingleton.init` and `initAuthSdk`. No portal kit or metrics tracker is ever set up. I want to add `SetUpAppMetricsTracker` and `SetUpPortalKit` to that list. Each set-up step reaches into the locator, so I also need to register whatever these two new steps probably locate and this class does not provide yet.

By the kit's wiring, those services are an `EventLogger`, an `AdditionalAnalyticsParamsProvider`, a `LicenseAgreementManager`, a `MailItemUiEventSender`, a `MiniMailManager`, a `TimeSpentStorage` and the `InitConfigurationRepoManager`. The exact list each step needs still deserves a check against the set-up classes. For the event logger I could use `EventLoggerImpl`, which fans events out to added loggers with extra params. That class wants a `PermissionAccess.History` and a set of child loggers, which is more than this app needs, so `LogEventLogger` is enough: it just writes each event to the log. The params provider returns `app_version` taken from the package info. `versionName` can be null, so I take `orEmpty()`. For the license agreement, the real `LicenseAgreementManagerImpl` works because it only needs a context and keeps acceptance in private preferences. `MiniMailManager` is an empty interface, so an anonymous object is fine. `MailItemUiEventSender` and `TimeSpentStorage` get anonymous objects too. That only compiles if all their members have defaults, which I still need to confirm.

`InitConfigurationRepoManager` now holds listeners and an `actual` flag. Here the configuration is parsed synchronously from a raw resource before any set-up step runs, so it is already actual at registration. I call `onActualConfiguration()` right away. Any listener added later by the kit then runs at once, because `addActualConfigurationListener` invokes it immediately when `actual` is set. If I skipped that call, listeners waiting on configuration would never fire in this app.

Ordering matters. `DebugUtils.init(this)` goes first in `onCreate`, since later set-up may consult it. All new registrations happen before the set-up list runs. The existing order stays as it is, including the two network set-up steps, and `BadExternalSingleton.init` and `initAuthSdk` still come after all set-up steps. I put `SetUpAppMetricsTracker` first in the list so metrics exist before the portal kit starts logging. `SetUpPortalKit` goes last, after the interceptor factory it probably depends on.

An edge case: `getPackageInfo` for the app's own package should not throw in practice, but it runs on the start-up path. The version is read once and captured by the lambda, so every event reports the same value, which is intended. The license agreement starts unaccepted on a fresh install. I should check whether the portal kit then holds anything back until `acceptAgreement` is called.

A test should pin down a few things. Application start completes without a locator miss for any service the new set-up steps request. A listener added to `InitConfigurationRepoManager` after `onCreate` runs immediately. The params provider yields `app_version` matching the package's version name, or an empty string when there is none. `LogEventLogger` writes events without throwing.